MemberConsumptionActivity keeps showMemberInfo and showConsumeRecords private, so nothing else in its package, neither the helper classes it works with nor a test, can call them. They should be callable from within the package so member and consumption display can be driven and checked directly.

Today showMemberInfo loads the photo through ImageLoader with a ConsumptionImageLoader built on the activity, then fills the name and other fields. showConsumeRecords fills three amount fields from a record list. Both are private, so code outside the class can't reach them. That probably includes the standalone loader or handler classes, and certainly a test that wants to feed data straight in without the network path. Making them package-private is the narrowest widening that works. I don't want them public, and reflection in tests would be brittle. The same widening is going into ConsumeRecordActivity and EditPersonalInformationActivity, so the screens stay consistent.

A test should pin down the documented contract of showConsumeRecords. A null or an empty list shows 0元 in all three fields. Otherwise only the first record is used. Its elements must be ConsumeRecordInfo, or the cast throws, so a test should use that type. For showMemberInfo, a test should check that the name lands in nameText.